The smart-card guide dialog (pick a role and some interests) is broken. It reads and writes a `selected` flag on the role and interest items. It reports the skip event through `onEvent` on the monitor service. It closes itself through a call named `F()`, and it is unclear what that is meant to be. These probably no longer match the item models and the monitor service, so the dialog cannot be used. A signed-in user without a role should see the guide and be able to pick a role and interests. Confirm should submit the choice and close the dialog. Skip should be tracked and close it too.

The dialog pre-marks items from saved settings in the role and interest lists. It does this by matching the saved role id and splitting the saved interests on commas. Roles are single-choice. A tap clears every role's flag and sets the tapped one again only if it was not already selected, then refreshes every card in the roles grid. Interests are multi-choice and flip one tag and its own card. Confirm is enabled when at least one role or one interest is selected. Confirm submits the role id and the comma-joined tag ids through `SmartCardUtils.submitUserRole`. Skip submits with `cancelWork = true` and fires a monitor event. Both paths are meant to close the dialog, but they call `F()`, and I can't find a clear meaning for that name.

The logic looks right. The trouble is the names it uses. The item models probably expose the selection state as `isSelected`, not `selected`, so every read and write of the flag has to use that name. The monitor service probably offers `trackEvent(name, params)` rather than `onEvent(name)`. The skip event has no extra data, so I pass null for the parameters. Closing should go through the dialog's own `dismiss()`, so skip and confirm actually take the dialog off screen.

I could add a `selected` alias on the models to keep this file untouched. That would leave two names for one piece of state, and the rest of the code probably already uses `isSelected`. Renaming the uses here keeps a single source of truth. The same goes for the monitor call: I should use the method the service declares and not wrap it. I keep the selection rules exactly as they are. Tapping the selected role still leaves no role selected. The card refresh loop still reads each card's role through the view-to-role map, so the previously chosen card is deselected too.

Edge cases stay as they are. With no role chosen, an empty id is sent. A null tag id becomes an empty entry in the joined string. Pre-marking only sets the apply flag when something matched, so the grids are rebuilt only then. In the item layout, `item.isSelected = role.isSelected` now reads as view state copied from model state, which is what it is. Other callers of the models' selection flag or of the monitor's old method probably need the same treatment. Java callers of `SPIInstance` reach it through its `INSTANCE` with getters, so I should check those as well.

A test should go through the main page's popup tasks and confirm the smart-card popup is among them. It should sign in a user with no role and wait for the role label 上班族. It should check that 财经 is present and that 确定 starts disabled. Then it should tap 上班族 and 财经, tap 确定, and wait until the server's favourite-role record holds role "2" and category "12". Finally it should assert that the dialog has closed and that a second showing of the popups does not ask the same user again.